The fragment refers to the JSON object type and its boolean lookup by unclear short names, `org.json.b` and `v`. These are not the standard `org.json` API, so the code is hard to read and may not build against the real library. It should use the normal JSON API instead.

Right now the fragment imports `org.json.b` as its JSON object type. In the idle-timer handler it reads the "disable" flag with `obj?.v("disable")`. If `obj` is null it falls back to false, and when the flag is true it adds `FLAG_KEEP_SCREEN_ON` to the window. These names are unclear and do not match `org.json` as it normally ships. I'll switch the import to `JSONObject` and read the flag with `optBoolean("disable")`. The `?: false` fallback stays for a null `obj`.

`optBoolean` also gives false for a missing key. It should match whatever `v` did, but I still need to check how `v` handled a missing key or a string "true". Other files in the project need the same renaming, such as `org.json.a`, `kotlin.k` and its `k.a`. Calls like `j()` and `e(i)` still need a look. A test should confirm that an object with "disable": true keeps the screen on, and that a null object or a missing key does not.